The row with the two number pickers (24 hour values into hoursState, 60 minute values into minutesState) checks whether the stored composite key hash matches the row's and each picker's hash through `Y2.j_2.a`, a helper whose name says nothing about what it does. The same helper appears across other composable content classes. I want these checks to use the standard Kotlin runtime equality intrinsic instead, so readers can see what is compared and the code stops relying on that unclear helper. Behaviour must stay exactly the same.

For the row, the hour picker and the minute picker, the composable content sets the measure policy and the locals. It then calls `b2.d_2.k` to write the hash, but only when `composer.O` is set or `composer.G()` does not equal the relevant hash. That equality test goes through `Y2.j_2.a`. Going by how it is used, it is probably a null-tolerant equals on two objects, but the name hides that. I plan to swap in `Intrinsics.areEqual` from `kotlin.jvm.internal` and add its import. `areEqual` treats two nulls as equal and otherwise delegates to `equals`, which fits a stored slot value that may be empty against a boxed hash. The rest of the emit sequence stays the same in this file: the `T.e_2.U` calls, `setHash` taken from `D0.j_2.g`, and the `composer.O` short-circuit.

I am not touching the surrounding code. The goal is readability, not restructuring how the composer is driven. I still want to confirm that `Y2.j_2.a` really has the same null semantics before relying on the swap. The change has to go through every content class that uses the helper. Sibling classes also use `Y2.j_2.f` and `Y2.j_2.e`, which map to `checkNotNullParameter` and `checkNotNullExpressionValue`. The Kotlin runtime probably ships with the app already, but that needs a look. A test should pin down that the hash is written on first composition, is not rewritten when it is unchanged, and is rewritten when it differs.